The booking, location and provider classes all pass around an event bus typed as the unclear `c_2` from `c.a.a`, and they publish through a method called `a`. Nobody can tell what this type is or does without digging. Callers and constructors should instead name a readable event bus type with a meaningful publish method.

Today BookingApi keeps its eventBus field as `c_2` and takes one in its constructor. BookingCache passes its listener straight through to that constructor. MobilityModel, Provider, LocationRequester, LocationUpdateListener, DelayedEventScheduler, DelayedEventTask and TrackerFactory all use the same opaque type, and publishing happens through `eventBus.a(name, params)`. The type carries no meaning, so readers cannot follow how events flow. I'm switching every one of these signatures and fields to `fsm.engine.core.EventBus` and changing the `a` calls to `post`. A local alias or wrapper would only hide the problem and add an extra hop.

In BookingApi this is purely a type swap of the field and constructor parameter plus the import. Any `a(...)` calls further down the file probably need renaming to `post` too, and I have to check them. I also need to check the files I haven't opened yet for stray `c_2` references. TrackerFactory's `EventBus eventBus` local in `get()` means `NoOpTracker` and `module.tracker` must be EventBus types. A test should confirm that a scheduled delayed event and a location fix still reach the bus under the same name and params.